The app-side supplier for the room SDK no longer matches the code around it. The room layer now works with MediaService2 as its media service, but the supplier still hands back a MediaEngine by casting the app's media service. That cast throws at runtime if the service is not also a MediaEngine. It also reads the app instance, the current user id and the room quality stat event through accessors that no longer fit the current APIs. Bring the supplier back in line so it compiles and returns the media service directly. The voice-channel join stat must still report the same information.

Today AppSupplier lazily reads App.getInstance().mediaService, which is typed MediaService2, and then casts it to MediaEngine in getMediaService. Its own comment admits this throws ClassCastException when the service does not implement MediaEngine. RoomSdkService now exposes mediaService as MediaService2, and RoomServiceProvider does the same. So the RoomSupplier contract probably wants MediaService2 too, and returning the lazy value directly removes both the cast and the crash risk. I keep the Lazy wrapper so the app's service is still not touched until the first getMediaService call. The MediaEngine import goes away.

The other call sites move to the current shapes. App is reached through App.instance, the same way the join controller already uses App.instance.networkService. The user id comes from ProfileModule.getUid(). On the stat event, result, errorCode, joinId and channelName are now plain properties. The time field is duration, documented as milliseconds, which matches costMs. Reporting goes through send() rather than report(). The logic is unchanged: the result is SUCCESS only for Resource2.Success, otherwise FAILED, and errorCode is set only for a Resource2.Failure. The RoomSupplier interface and any other RoomSupplier implementations still need a look to confirm they also return MediaService2. I also need to check whether the reporter's Resource2 parameter matches the QualityStatReporter it is meant to satisfy.

A test should check three things. getMediaService returns the app's MediaService2 instance itself, with no cast, and evaluates lazily. onJoinChannel on success sets result SUCCESS and leaves errorCode unset. On failure it sets FAILED plus the error's statError. In both cases it fills duration, joinId and channelName from the arguments and sends the event once.